The record section editors test for an unset trim start or end time by comparing against a bare -1.0 literal written out in several places. The sentinel should have one named definition, so the "no trim set" check stays consistent across editors and is easier to read.

In RecordSectionEditor's set-record-section path, rawSplitStartTime and rawSplitEndTime take record.getTrimStartTime() and getTrimEndTime() unless the value equals -1.0, and otherwise fall back to splitTime. KMPRecordSectionEditorV2 does the same thing with the same literal. The comments say -1.0 means no trim has been set. Hard-coding that magic number in each place risks drift if one side ever changes its sentinel. So I'm swapping the literal for INVALID_TIME in both editors. I still need to confirm that INVALID_TIME is defined as -1.0 and is reachable from both classes, and whether other -1.0 trim checks in the project should switch over too.

Behaviour should not change. The comparison is still an exact double equality, so only an exact sentinel value triggers the splitTime fallback, and an untrimmed record still becomes the range [splitTime, splitTime]. setOriginStartTime and setOriginEndTime keep receiving the raw trim values, sentinel included. A test should pin down that a record with both trim times unset yields start and end equal to splitTime, and that real trim values pass through unchanged.